When the app starts and "TRAI/Scripts" on external storage exists as a plain file, not a folder, startup should still leave the certificates copied into the app data directory. Without "crt/api_myspeed.crt", later speed tests cannot reach the server.

The startup flow probably copies bundled assets such as scripts and certificates into the app's storage. It probably lists the contents of the external "TRAI/Scripts" folder along the way. If that path is a file, listing it returns nothing usable, likely null. The step then probably fails and stops the work that follows, so the certificate copy under NPTApplication.appDataDir never happens. The fix belongs in the startup copy logic: treat a folder that cannot be listed as empty, or guard that step, so the certificate copy is not skipped. That beats deleting or renaming the user's file, which would touch data the app does not own.

The test in StartFlowTest creates the parent directory, then creates "TRAI/Scripts" as an empty file. It runs AppHarness.startApp() and asserts that "crt/api_myspeed.crt" exists under appDataDir. That pins down the failure mode without depending on the exact exception path.